Across the app, tracking section names such as "photos", "news" and "extras", Rhythm ad-targeting keys such as "photo", "video", "news", "more" and "applaunch", ad slot names passed to the ad loader, and ad provider names like "rhythm" and "admarvel" are typed out as raw string literals at every call site. A typo in any one of them silently splits analytics or breaks ad targeting, and renaming a value means hunting down every copy. These values should each be defined once and referred to by name. Runtime behaviour must not change.

In the photo viewer fragment, the tracking call that fires on every result (errors included) and the one for regular photos both pass "photos" as the first section. The Rhythm targeting for a gallery is set with the key "photo" and the gallery id after a reset. The interstitial AdLoader asks for the slot "image_interstitial". The same kind of literal shows up in the other screens. Article screens use "news", "banner" and "article_interstitial". MovieView uses "video" and "video_preroll" and checks the provider against "rhythm" and "admarvel". EmbeddedAdView compares the ad type to "launch_interstitial" and sets "applaunch". Nothing ties these copies together, so a typo or a rename goes unnoticed.

I'll give each value a constant in the class whose API it belongs to. Tracking sections go in TrackingManager, for example SECTION1_PHOTOS. Targeting keys go in RhythmAdTargeting, for example PHOTO. Slot and type names go in Ad, for example IMAGE_INTERSTITIAL. Provider names go in Config. Putting them all in one shared constants file would also work, but keeping each next to the code that uses it is easier to find. Here the fragment needs a TrackingManager import. Ad and RhythmAdTargeting look already imported or in use in this file, which I should confirm. I'm leaving the display strings "Photos" and "Gallery-Detail" as literals because they are labels, not keys.

The new constants have to hold exactly the old strings, because the servers and the analytics backends match on those values. The ad-type check for "launch_interstitial" has to keep working the same way. A test should check each constant's value against the literal it replaces, so a later edit that changes one shows up right away.